The wreck feature's inland cutoff is a bare constant tucked inside a one-field nested class, which reads oddly and hides that it is just a depth in blocks. Express it as a plain, clearly named class constant. Chunk-selection behaviour must stay exactly the same.

Right now IslandWreckFeature rejects a chunk when the column's pastEdge is beyond IslandWrecks.CHUNK_BAND or below the negative of HalfExtent.INLAND. HalfExtent is a private static nested class whose only content is INLAND = 20. The name suggests a half-size, but the value is actually how far inland a chunk is still examined, as the doc comment says. In the companion wreck-site class, HalfHull.EXTENT is already becoming a flat HALF_HULL, and its literals are giving way to named constants, so I'll follow the same pattern here.

I'll replace the wrapper with a private static final int INLAND_DEPTH = 20 and use -INLAND_DEPTH in the comparison. The doc comment stays on the field. The value and the strict less-than comparison are both unchanged, so chunks at exactly -20 are still examined. I should check that nothing else in the file uses HalfExtent. A useful test: pastEdge of -20 passes this check and -20.5 is rejected.